The launcher-badge and device helpers are being folded into the shared util `AppInfo` class, and the update repository's list-filling call has a new name. `AutoUpdateManager` still points at the old `BadgeUtils` helper and the old repository method, so it no longer compiles. Auto-update must keep building its pending-update list and keep pushing the update count to the launcher badge.

Today `AutoUpdateManager` builds its pending list by passing an empty `ArrayList` and the `queryAll()` state map into `updateRepository.fillUpdateInfos`. It stops early with "no data update !!" when the list is empty. After saving the count with `saveUpdateCount`, it pushes that count to the launcher through `BadgeUtils.notifyLauncherCount`. That method now lives on `com.bravimex.smartassist.features.upgrade.util.AppInfo`, the same way `CheckMultipleVersionTask` now reaches it and `AppDetailActivity` now gets the screen width there. The repository method has also been renamed to `syncStatuses`, with the same arguments.

I drop the `BadgeUtils` import and call the util `AppInfo` by its fully qualified name rather than importing it. Other `AppInfo` classes exist, for example in `core.config`, so the full name keeps it clear which one is meant, here and in the other call sites. The call to the renamed repository method keeps its arguments and order. I still need to check that the renamed method fills the list in place as before, because the empty-list early return depends on that.

A test should check that the badge receives the same count that `saveUpdateCount` stores, including on the path that calls `cancelUpdateCount`. It should also check that an empty repository still takes the early return.